On the new-car booking order screen, once the contract status shows "未签署", tapping the contract description does not take the user to the contract itself. Tapping it should open the contract page and load that order's contract document, so staff can read the booking contract before it is signed.

In the flow this test walks through, the order screen sends the contract request after the confirm dialog's right button is pressed. Then the status text becomes "未签署". After that the contractDescText element on the order activity leads nowhere useful: the contract exists, but the user has no way to see it. What's missing is a click handler on contractDescText that starts ContractActivity. That handler needs to pass the contract's location, which the backend probably returns in the order detail as a relative path under /uploads/. ContractActivity then loads that into its webView. I'll reuse the existing ContractActivity rather than build a new viewer, since it already hosts a WebView for contracts elsewhere in the mine section. I still need to check which extras it expects and whether it accepts a relative path or needs the base URL prefixed.

The test should tap contractDescText and build the next started activity from the order's shadow. Because the URL may arrive asynchronously, it should wait until the webView has loaded something. Then it should assert that the loaded URL ends with /uploads/HTXC20240605001.html. Checking only the suffix keeps the test independent of the host. The fake backend also needs to return that contract path for this order.